The renderer leaves undrawn gaps in two cases. Standing in the side room and looking into the hall, the hall's far corner lands on the last screen column, and a strip of the screen is left unpainted. Separately, the camera's view transform and its inverse do not reliably cancel at every heading. Both cases need to render correctly and stay fixed.

The existing test in RenderViewTest places the camera beside the west wall at (12, 64) with heading 350. The south end of that wall then lies behind the camera. The test checks that no pixel is UNDRAWN and that a sampled pixel shows the WALL texture, so it covers clipping at the near plane. A wall endpoint that projects exactly onto the last column is a different edge case. It probably comes from an off-by-one in the column bounds or in the rounding. From the side room at (167, 366) heading 259, the hall's far corner hits that column. I'm widening the existing test into a general screen-coverage check and adding this view, asserting a zero UNDRAWN count, rather than writing a near-duplicate test.

I also want a direct check on the matrices. The renderer fixes will probably touch Viewport, and a lookup-table or rounding error at one particular heading would otherwise only show up as a rare visual gap. The new test loops over all 360 degrees. Each time it resets the position, sets the yaw as deg << 16, calls Viewport.apply, and sends the point (0, 0, 100<<12) through Viewport.matrix and then Viewport.transform. The result must come back within 4096 on x and z.